On the lease detail screen, a detail reload that the server refuses wipes out the lease that was already on screen. The error toast still appears, but the activity then holds the refused reply as its current detail. After that, the pay-rent and refund actions and the default button setup act on a reply with no usable data, even though the page still shows the earlier lease. A refused reply should show its error and leave the previously loaded lease in place, so those buttons keep working on it.

Right now the case 77 handler parses the reply straight into mLeaseOrderDetailDTO before it checks getStatus(). When the status is not "0", or the data is empty, the field already points at the new reply. The views, though, still show the lease that was loaded before. The pay-rent branch, the refund branch and initButton's default case read mLeaseOrderDetailDTO without a null check. The field comment says they depend on a loaded detail. After a refused reload they read a DTO whose getData() is probably null, and that can crash or act on nothing.

I'll parse into a local leaseOrderDetailDTO. Only inside the status-"0" and non-empty-data branch do I copy it into the field, and everything after that keeps reading the field. The error toast reads the local, so the refused reply's own message is what gets shown. A successful reply with empty data also leaves the old detail alone. The other approach would be null checks in every reader. That spreads guards around, and the buttons would still go dead even though a valid lease is on screen, so keeping the last good detail is the better fit. The field comment needs updating to say that a refused reply keeps the earlier detail, and that before the first load the field is still null.

OrderDetailActivity's case 29 has the same flaw and gets the same fix. A test should load a lease, then reload it in a way the server refuses, perhaps with an expired token. It should check that the error toast appears and that pay-rent or refund still run against the first lease without crashing.